Each color setter in ThemeViewModel writes its preference and then commits the same SharedPreferences editor twice in a row. This applies to the tint color and to the son, father and grand font colors. The second commit does nothing useful and only adds work on every color change. Each setter should commit its single preference write exactly once. The stored values and the settings state that observers see must stay exactly as they are today.

In each color setter of ThemeViewModel, the code takes an editor from prefsStore.preferences and calls putLong with the matching key: "tint_color", "font_color_son", "font_color_father" or "font_color_grand". It then calls editor.apply() twice in a row. After that it pushes a copy of the current SharedPrefObject into prefsStore.settingsFlow through copy$default, and the mask picks which field takes the new color: 223, 239, 247 and 251. The second apply has no pending edits left, so it changes nothing observable. It is just redundant queuing, probably from copy-paste across the four near-identical setters.

The fix is to drop one apply per setter and keep the put, the single apply and the state update in the same order. A comment says the value is readable before it is published, and that property is tied to the first apply, so that call stays first. I don't want to switch to commit(), because that would add a synchronous disk write on what is probably the main thread. Refactoring the four setters into one shared helper is tempting given how alike they are, but the masks and argument positions differ per field, so I keep the change minimal.

Other setters in the class, or PrefsStore itself, may carry the same duplicated apply and still need a look. A test should pin down three things. Each setter stores the color under its own key. The flow value changes only the intended field. The editor's apply is invoked exactly once per call.